The movies browse screen and the series screen each build their row of sort chips with their own copy of the same loop. Each copy creates a focusable TextView per option with the same padding and selected styling, and the same click handling that restyles the row and applies the sort. The two copies need to be merged into one shared piece so the tabs cannot drift apart. The chips must look and behave exactly as they do today on both screens.

Today VodBrowseFragment.bindSortChips and SeriesFragment.bindSortChips are almost line-for-line the same. Each reads a label array, loops over the sort options, and builds a TextView with padding 24/8/24/8. Each styles the chip through applySortChipStyle against selectedSortOption and attaches a focus listener. Each click updates selectedSortOption, restyles every child of the row and calls viewModel.setSort. Only four things differ: the label array, the option type (VodSortOption or SeriesSortMode), the focus listener (VodSortChipFocusListener(this, index, options) or ChipFocusListener(this, index, 0, options)) and which view model gets the sort.

I'll put a generic helper in SeriesFragment's companion object and pass those four differences in as parameters, plus a style callback so each fragment keeps its own applySortChipStyle. The focus listener comes from an index-to-listener lambda, and the click hands the option to a pick callback that sets selectedSortOption and calls setSort. Because the helper lives outside any fragment, it gets its Context from chips.context instead of requireContext(). In the new click order the row is restyled before selectedSortOption is updated, which is harmless since the restyle compares against the clicked option rather than the field.

VodBrowseFragment then needs an import of SeriesFragment. The helper still pairs labels and options by index, so each label array must have at least as many entries as the enum has values. A test should check that each tab gets one chip per option with the right label, that the initial selection is styled, and that a click restyles the whole row and passes the right option to setSort.